The ViewPaymentMethods analytics event has a field summarising unavailable cards: each one is tagged "ED" if expired or "NA" otherwise, together with its first brand description. This field appears to come out empty even when the user has expired or unavailable saved cards. It should list those cards so the event shows which saved cards could not be used.

In the tracking method, availablePaymentTypes is computed once from availablePaymentMethods through collectAvailablePaymentTypes(accessPoint). It is used both for the type-list field and for the unavailable-card summary. formatCardMethodTypeStatuses is an extension on List<PaymentChannel>, but its first step is filterIsInstance<PaymentMethod3.CardModel>(). The card models probably live among the method models, not among the derived payment channels. If so, the filter probably matches nothing, and the summary string is always empty. Because filterIsInstance accepts any type argument, the compiler never flags this mismatch.

The fix is to run the summary on the method models. I will change the receiver to List<PaymentMethodModel> and call it on availablePaymentMethods, while the type list still uses availablePaymentTypes. The comment about computing availablePaymentTypes once also needs updating, since only the type list depends on it now. I still need to check that availablePaymentMethods really is a List<PaymentMethodModel> and that CardModel is a subtype of it. A test should send the event with one expired card, one otherwise-unavailable card and one available card. It should assert that the field contains the "ED" and "NA" entries with their brand descriptions and leaves out the available card.